The account screen's "log in with another account" is only partly covered. Tests check signing in with Twitter or Apple, and that a Twitter refusal is shown. Nothing checks what happens when Facebook or Google sign-in refuses because no account is set up.

In that case the screen should show the default error message, and no login request for that provider should reach the server. Both paths should be pinned by tests, the same way the Twitter refusal is, so a refusal can't quietly send a request or fail without telling the user.

The test class already has an `openLogin` helper that returns the main activity and the login form. It has a local server whose `received` list records requests. The Twitter refusal test clicks `form.orText`, which is the Twitter row. It then waits with `JobsAHarness.awaitText` for `R.string.error_default` and asserts that no `POST /v5/login/twitter` was received. I want the same shape for Facebook and Google, asserting against `/v5/login/facebook` and `/v5/login/google`. I'll also widen the class doc so it names Twitter, Facebook and Google as the refusing services.

The binding names don't match the rows. The Facebook row is `googleLoginButton` and the Google row is `appleLoginButton`. Why the names are like this is unclear. I'll leave the binding alone and add a comment at each click saying which row it is, so a reader isn't misled.

Facebook refuses straight after the click, so that test mirrors the Twitter one. Google is different: the row starts Google's sign-in for a result, so the screen only reacts once a result comes back. In the test I'll take `shadowOf(main).nextStartedActivityForResult` and feed back `receiveResult` with `RESULT_OK` and null data. With no data there is no account to read, which should drive the refusal path.

Using `awaitText` rather than a single check allows for the error arriving asynchronously. The negative assertion on `server.received` pins down that a refusal never turns into a login call.